Several fragments declare local variables that are assigned and then never read. In the order list's activity-order view, two TextView lookups for the order title and order number go unused. The project also has a few stray unused locals elsewhere. These create lint warnings and confuse readers, so they should go without changing behaviour.

In the OrderListFragment branch that runs when userorder.getActivity() is non-null and non-empty, the code looks up many views from commonview. Two of them, textView_ordertitle (R.id.textView_ordertitle) and order_sn (R.id.tv_order_sn), are stored in locals that nothing in the rest of the block seems to read. I need to confirm that across the whole method before dropping them. Removing both declarations and their findViewById calls is enough. A findViewById lookup has no side effect, so the views keep their layout content. The other lookups in the block stay as they are. I am not wiring these views up to data, because that would change what users see.

The same cleanup applies to other dead locals: message_count in MyHomeLoginedFragment, before in UserShareListDataFragment, and the System.nanoTime() value l in HomePage. None of these is read later, so removing them does not change behaviour. No new test is needed. The point to check is that the project still compiles and the order list renders as before.